The raw-call factory type in the retrofit2 raw package is referred to everywhere by an unreadable name, c_2.a_2. Code that returns or implements it is hard to follow and review. We want every place that uses it to refer to the readable name RawCall.RawCallFactory, with no change in behaviour.

Right now DddLoadConfig imports c_2 from the retrofit2 raw package. Its getCallFactory override returns c_2.a_2, which it gets from the shared singleton through j.b(). That name says nothing about what the value is. The same type appears in CallFactoryHolder, NetworkClientProvider, RetrofitClients, PassportConfigPlugin, RequestPrefetcher and PayCallFactory. Its readable name is RawCall.RawCallFactory, so this is a rename across all of them. Here I change the import and the return type of the override. The body stays the same and still returns j.b().

This override has to match the return type declared in the parent class x. I can't change this file by itself. The base signature and every other user have to move to the readable name at the same time, or the code won't compile. I'm not renaming x or j here, so those names stay. RequestPrefetcher and RetrofitClients also use the interceptor type, which is renamed from z to Interceptor in the same pass. There's no behaviour to test. A clean build is the check, and an existing network or config test that calls getCallFactory should show the same factory comes back.